The top-up screen's code is hard to follow because several names do not match what they hold. The list of charge amounts is called "charities", and the list of internet plan records is called "terminals". A phone-number object is created and never used, and another one carries a numbered name that says nothing about its role. Other screens have similar leftovers. I want names that say what each thing is, and the dead variable gone, so the next person reading or changing the top-up flow is not misled. The screen must behave exactly as it does now.

The activity keeps a private field `charities` of type `ArrayList<Charity>`. `loadChargeAmountList` fills it from the `charge_amount_list` string array and a parallel array of real amounts. Each entry gets the label as code and name and the real amount as its amount. The click listener handed to `CharityAdapter` reads `charities.get(postion).getAmount()` into `chargeAmountEditText`. Nothing about those entries is a charity. The `Charity` model and `CharityAdapter` are being reused as a generic code/name/amount row. I will keep reusing them, because replacing that model is a larger change than I want here. The field name is the part that actively misleads, so I am renaming it to `chargeAmounts`.

`terminals` is an `ArrayList<InternetServiceTuple>`. `onCreate` initializes it to an empty list and later overwrites it with `dataBaseHandler.getAllInternetPlans()`. If that result is neither null nor empty, it calls `loadInternetPlansList`. The name has nothing to do with internet plans. I am renaming it to `internetPlanTuples`, which matches its element type and its source. A comment in `loadInternetPlansList` explains that the method repeats the lookup instead of reusing this field. That comment names the field, so it has to follow the rename or it will point at something that no longer exists. The local `internetServiceTuples` in that method already has a clear name and stays as it is.

In `onCreate`, a `MobilePhoneNumber mobilePhoneNumber` is constructed right after the database handler and, as far as I can tell, never read. I will confirm there is no later reference in the method before deleting it. In the internet-plan purchase branch, `mobilePhoneNumber2` is built from `internetChargePhoneNumberEditText` and passed to `saveMobilePhoneNumber`. The "2" only made sense next to the unused first one. Naming it `internetPlanPhoneNumber` says which input it comes from.

Renaming is the right scope here, not restructuring. Both fields are private, so every reference is inside this class and the compiler will flag any I miss. The loop variable `charity` and the local `charityAdapter` still match their types, so I am leaving them. The same kind of cleanup applies to the sibling activities. In the phone number collection screen, a `MobilePhoneNumberAdapter` is held in a variable called `cardAdapter`. In the invite screen, `loadClubList` actually loads contacts, a header contact is named `cn`, and a redundant `toString()` follows `substring`. I will fix those in the same pass.

The edge cases are about not changing behaviour while touching these lines. The null-or-empty guard around `loadInternetPlansList` must keep exactly its current condition. The initial empty-list assignment must stay in place, because the field is overwritten before it is read in the lines I have checked. I will still look for any other reader that might run earlier. The tap handler must keep reading the real amount, not the label. The internet-plan branch must still save the phone number before moving on and must still not call `finish()`.

Since nothing functional changes, a test should pin down the existing behaviour. Tapping a charge row should put the corresponding real amount into the amount field and make `infoLayout` visible. The plan list should be populated only when the database returns at least one plan. Submitting an internet-plan purchase should store the entered phone number through the database handler. If those pass before and after, the renames are safe.